The PIN pad key validator no longer builds. The terminal, USB connection and command-result types now expose their open/OK state and log service as Kotlin properties, but the validator still uses method-call syntax. It should compile against the property-style API and behave exactly as it does today.

Right now the validator calls terminal.isOpen(), usbManager.isOpen() and result.isOk(), and wires logging through terminal.setLogService(logService). RemoteTerminal declares isOpen as an overridden val and logService as a plain var. From Kotlin, neither can be invoked as a function or set through a setter method, so these calls fail to compile. The same is probably true of isOk on TerminalCommandExecutionResult and isOpen on UsbInterface. I will switch to property access and assignment rather than add function wrappers next to the properties. Wrappers would keep two names for the same state.

The logic stays the same: close the terminal and then the USB connection only when each is open, treat a false Open result as a connection failure, and return the result's isOk. Every other caller also needs the change, including the pay, void, table-load and Pix controllers and the super-charge flow. A successful build plus the existing validation and close-path tests should confirm nothing else changed.